The progress consumer for individual authentication verify declares its type as `io.reactivex.disposables.b_2`, an unclear name. It should use RxJava's real `Disposable` type, so the class builds and fits `doOnSubscribe`. Sibling RxJava and text-watcher references need the same cleanup.

IndividualAuthenVerifyShowProgressConsumer implements Consumer of `io.reactivex.disposables.b_2`. Its accept method takes that type and only shows a ProgressHUD and stores it in `owner.progressHud5`, replacing whatever was there. The generic parameter has to match what `doOnSubscribe` hands over, which is `io.reactivex.disposables.Disposable`. `b_2` is not a recognisable RxJava type, so the class probably doesn't compile against the library or doesn't fit the chain in Ac_IndividualAuthenVerify. The fix is to name `Disposable` in both the `implements` clause and the accept signature. The body is fine and stays as it is.

The same cleanup touches the calling chain, which moves to `Observable.just`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `disposables.add`. The text watchers get it too, now extending `TextWatcherAdapter`. Other consumers in the authen screens likely carry the same odd generic and still need a look. A test should check that picking a licence image shows the HUD on subscribe and that the chain builds and runs to the accept or error listener.